In the music content activity tests, two test methods each build the same background thread. The thread keeps Robolectric's system clock advancing so that the pull-to-refresh header animates and the page's delayed steps run. The copies are identical, and only the first says why the thread exists. The wanted outcome is one shared definition with a comment stating its purpose. Both tests should keep their current behaviour. Future tests should be able to reuse it without pasting the loop again and risking the copies drifting apart.

Right now two tests in MusicContentActivityTest each create an anonymous Thread. The thread loops until it is interrupted, and on each pass it calls ShadowSystemClock.advanceBy(Duration.ofMillis(16)) and then sleeps 5 ms. It returns if it is interrupted during the sleep. Each test marks the thread as a daemon, starts it, and interrupts it in a finally block. Only the first copy carries a comment, and that comment mentions only the pull-to-refresh header. The second test, which opens an audio page, probably needs the ticker for the page's own delayed work rather than for the header.

I plan to move the loop into a private static ticker() method. It will build the same daemon thread, start it, and return it, with a doc comment that covers both reasons: the refresh header and the page's delayed steps both wait on the clock. Each test then does Thread ticker = ticker(); and keeps its own try/finally with ticker.interrupt(). I'm keeping the cleanup at the call sites instead of wrapping it in an AutoCloseable or a JUnit rule. The finally blocks already exist, and a rule would start the ticker for every test in the class, including ones that may not want the clock moving behind them.

The behaviour has to stay exactly the same: the same 16 ms step, the same 5 ms sleep, still a daemon, still started before the activity is built. The interrupt handling is unchanged. The while condition and the InterruptedException catch both end the loop. No new test is needed, because the existing two tests are the check, and they should pass as before.